The services screen has several small faults. When no redirect target is passed to MesServices, the voice-mailbox redirect check can crash. After the web-service result dialog closes, the screen still holds a reference to it. In the bouquet dialog, picking a language never changes which bouquet is activated: the first language of the chosen option is always sent. Changing the option can also leave a stale choice from the previous option. Pressing validate opens the confirmation step even when nothing valid is selected. Users should activate exactly the option and language they picked, and nothing when no choice exists.

In MesServices, after the list adapter is set, the code compares redirectTo.equalsIgnoreCase("Boite vocale"). If the activity starts without a redirect target, redirectTo is probably null, and this throws. Putting the literal first gives the same result for real values and simply false for null. That is the smallest fix and needs no extra null guard.

The web-service result dialog's onDismiss runs the satisfaction-survey check but never clears wsDialog. Other code probably tests wsDialog for null to decide whether a dialog is already showing, so a dismissed dialog could block or confuse later ones. I reset it to null first thing in onDismiss, before the subTarget logic, which I leave as it is.

The bouquet dialog is the main problem. The option spinner's onItemSelected sets selectedBouquetInfo to the first child of the chosen option and loads that option's children into spinerLangueAdapter. The language spinner has an adapter but no listener, so whatever language the user picks, activateOption sends the id of the first language. Also, if the newly chosen option has no children, or the bouquet has none, selectedBouquetInfo keeps the value from the earlier option. I clear selectedBouquetInfo at the top of the option callback so an option without languages leaves nothing selected. When children exist, I still default to the first one and call spinerLangue.setSelection(0) so the spinner matches the default. Then I add a listener on spinerLangue that sets selectedBouquetInfo from spinnerOption's selected position and the chosen language index. Both spinners must become final so the anonymous listeners can capture them. I considered reading both spinners only at validate time, but tracking the choice in the listeners keeps the existing flow around selectedBouquetInfo and activateOption unchanged.

One edge case: when the option changes, the language spinner's listener may fire again after setData. It reads spinnerOption's current position, so it resolves against the new option's children, which is correct. The language listener only fires when the adapter has items, so indexing the children should be in range. It does assume bouquet.getChilds() is non-null whenever a language is selectable, and that holds because languages come only from a present option.

Finally, validate now sets showConfirmationDialog only when selectedBouquetInfo is non-null, so the confirmation step from onDismiss never runs with no choice. Tests should check several things:
- a null redirectTo does not crash;
- wsDialog is null after dismissal;
- picking option A and then language index 2 sends child 2's id;
- switching to an option with no languages clears the selection and validate skips confirmation;
- switching options resets the language spinner to position 0 and selects the first child.